The virtual controller config has three small defects. When loading a layout throws, the exception is only logged, so the gamepad input controller never learns the load failed and can wait forever. A key's second command code is never read, even when the key defines one. Asset files read as text leave their readers open. All three should be fixed so failures are reported, multi-code keys work, and streams are released.

The load path catches `Exception`, logs it through `AppBridge` and then runs `finish.onFinish()` in the `finally` block. The success path presumably reports its outcome to `gamepadInputController_Android` through `notifyLoadResult`; that still needs a check. The failure path never calls it, so the controller is not told anything went wrong. I'll call `notifyLoadResult(-1)` in the catch, guarded by a null check on `gamepadInputController_Android`, so the existing finish callback still runs afterwards. Whether -1 is the value the controller reads as failure also needs a check against the success code.

The `code2` bug is a logic slip. The `size() > 1` check sits in the `else` branch of `size() > 0`, so it can never be true, and `code2` stays at its default. The fix is to make the two checks independent: `code1` comes from index 0 and `code2` from index 1 whenever each exists. A null or empty `cmd` should still leave both at their defaults. In `readAssetText`, the `InputStreamReader` and `BufferedReader` are never closed. Try-with-resources closes both even when `readLine` throws, and it leaves the existing catch handling alone. Tests should cover three things: a key with two cmd entries yields both codes, a load exception produces a -1 notification, and asset reads still return the concatenated lines.